The coroutine launch sites in MultiActionLambda, for saving the page count and for merge reordering, hold DefaultsHolder.defaultConfig in a local of the project's own CoroutineContextHolder wrapper type. DefaultsHolder is moving to a real kotlinx.coroutines dispatcher, so these locals no longer type-check and the class does not compile. The launch paths should build again and keep starting their coroutines the same way.

Right now both branches of MultiActionLambda read DefaultsHolder.defaultConfig into a CoroutineContextHolder local and then pass that local to CoroutineLauncher2.launch, along with the handler provider, a SavePageCountCoroutine or MergeReorderCoroutine, and the flag 2. DefaultsHolder.defaultConfig is becoming a kotlinx.coroutines CoroutineDispatcher backed by Dispatchers.getDefault(), so the old local type no longer matches. The lightest fix is to declare the locals as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I keep the local names, coroutineContextHolder and coroutineContextHolder2, so this stays a pure type change. The other call sites moving to the real type are handled the same way.

The harder part is what launch actually receives. Here the local is passed straight to CoroutineLauncher2.launch, while the other CoroutineLauncher2.launch sites pass a CoroutineDispatchers constant. So the parameter type of CoroutineLauncher2.launch still needs a look, because it has to accept a CoroutineDispatcher. If it does not, that signature has to change too. The DispatchersIo descriptor locals stay as they are. A test should check that both branches still start their coroutine, and that it runs on the default dispatcher when pageCallback is non-null.